This list-window class, which presents a view over a span of a backing list, has its own private copies of the element-index and range-index bounds checks. Other code probably needs the same checks, and keeping separate copies risks them drifting apart in messages or exception types. The window should rely on one shared set of bounds checks while behaving exactly as it does now.

Today the class `a` keeps the backing list in `b`, the start offset in `c` and the size in `d = toIndex - fromIndex`. The constructor and `subList` call `checkRangeIndexes`. That method throws IndexOutOfBoundsException when `fromIndex < 0` or `toIndex > size`. It then throws IllegalArgumentException when `fromIndex > toIndex`, so `fromIndex == toIndex` stays legal and yields an empty window. `get` calls `checkElementIndex`, which rejects `index < 0 || index >= size`. I plan to delete both static helpers and call the shared helpers on `com.paytm.pgsdk.model.a` instead, `s` for range checks and `q` for element checks. I am not keeping thin local wrappers, because the goal is a single source for these checks. That shared class probably needs those methods added or confirmed. I still need to check that they use the same comparisons, the same order of checks, the same exception types and the same message text. I also need to check that nothing else refers to the removed helpers, since they were package-visible statics.

The rest stays as it is. `get` still reads `b` at `c + index`. `subList` still rebases onto `b` with `fromIndex + c` and `toIndex + c`, so nested windows never chain. Tests should cover several cases. A negative `fromIndex` and an over-size `toIndex` should give IndexOutOfBoundsException. A reversed range should give IllegalArgumentException. An empty window with equal bounds should work. `get` at `d` should be rejected. A nested `subList` should read the right positions of the backing list.